Each time the XMPP connection is set up again on an already-connected connection, another Openfire connection listener gets attached. The listeners pile up, so connection events are handled several times over. Only one such listener should be active on the connection at any time.

Right now, every pass through the connect path in XmppManager that finds connection.isConnected() true calls connection.addConnectionListener(new OpenfireConnectionListener(0)). Nothing ever removes the earlier listener. Since connection is a static field and the same object is probably reused across reconnect attempts, every call adds one more listener. A single disconnect or reconnect event then reaches all of them, and I expect that is where the duplicated reconnect handling comes from.

My fix is to keep the current listener in a private static field. Before attaching a new one, I remove the old one if it is there. I could instead attach the listener only once and skip that step afterwards. But the connection object may be replaced, and a fresh listener starts with its counter at 0 again, so swapping the old one for a new one is the clearer route. Removing a listener that belongs to an older connection object should probably just do nothing, but I still need to check that. bindPacketListener() may have the same pile-up problem and deserves a look. A test should run the connect path twice and check that exactly one OpenfireConnectionListener is registered.